The edge auto-scroller is tied to the generic scrollable list view type, but it needs to drive the drop-down list used by popups and spinners. Right now it cannot be attached to that list. Drag-to-scroll at the list edges should work for drop-down lists.

EdgeAutoScroller is a touch listener that holds two references, boundView and listView, both typed as ScrollableListView. The constructor takes a ScrollableListView and sets up density-based scroll state from the system display metrics. The only real consumer is the drop-down list behind popups. Because the field and constructor types are the generic list type, callers have to cast, or they cannot hand over the drop-down list. It probably also blocks reaching any drop-down-specific state the scroller needs.

My plan is to narrow both fields and the constructor parameter to DropDownList. I'm not making the class generic or adding an interface, because nothing else uses it. Narrowing the type keeps the existing scroll logic as it is. I still need to check that DropDownList extends, or offers the same API as, what the scroller calls on ScrollableListView. I also need to update every call site that builds an EdgeAutoScroller. A test should attach the scroller to a DropDownList, drag near its top and bottom edges, and confirm the list scrolls.